Two helper classes used by the shop home view have names that say nothing about what they do. One is the touch listener attached to the shop home header, and its name suggests it is a copy of the general touch listener. The other is the runnable posted after a category is picked that resets the search box width, and it is called "layout updater two". Readers keep confusing them with their siblings. Please give both names that describe their actual roles. Behaviour must not change.

In WeShopShopHomeView, the header view `shop_home_header` gets its touch listener from `ShopHomeTouchListenerDuplicate`. That sits next to a separate `ShopHomeTouchListener`, so the word "Duplicate" reads like leftover copy-paste rather than a class with its own job. The category selection path sets `params.width = -2` on the search input's RelativeLayout params. It then posts `ShopHomeLayoutUpdaterTwo` to the handler. The "Two" only makes sense if you already know there is a `ShopHomeLayoutApplier` too. The class comment says it sets the search box layout. In this call it shrinks the box back to wrap-content after an expanded search, so `ShopHomeSearchCollapser` fits it. The header listener becomes `ShopHomeHeaderTouchListener`, after the view it is bound to.

I'll keep this a pure rename: the class bodies, constructor signatures and fields stay the same. I'm not merging the duplicate listener into `ShopHomeTouchListener`. The code suggests they might be similar, but I haven't confirmed they behave the same, and a merge could quietly change how the header reacts to touch. I'm also not inlining the runnable as a lambda, even though `expandSearch` is already wired that way. That would be a separate change with its own risk.

Besides the two class files, the imports and the two construction sites in this view have to change. I still need to search the project for other references to the old names, such as other views, tests or reflection-based lookups. The build is the main check. Existing behaviour tests for header touch and category selection should pass unchanged.